The block editor panel has three rough edges. Copying a grid block that is itself selected brings along only the cells that were individually selected, not the whole grid. Layout and size calculations take graphics contexts and never release them, so native resources build up while the user edits. The animation state and the "blocks are selected" flag are read by the panel's own background thread as well as the UI thread, so one thread may see stale values. Selected grids should copy in full, contexts should be released, and both flags should be current on every thread.

The copy path walks `blocks.getBlockSet()`. Whenever an entry is a `JGridBlock`, it loops over `rLayout.getBranch(i)` and copies only the selected cell blocks, using the clones kept in `blockTemp`. It does this no matter what. When the user selects the grid as a whole, its `zone` is selected, but the grid branch still filters by cell, so unselected cells are dropped. I will take the cell-by-cell branch only when the grid is not itself selected, that is when `!zone.isSelected()`. A selected grid then falls through to the normal path for a selected block. That normal path still needs a look to confirm it clones the whole grid with all its cells. A test should copy a selected grid with no cells selected and check that every cell comes back. It should also check that copying a few selected cells from an unselected grid still copies just those cells.

The second problem is the graphics contexts. The cell-bounds code and several helper methods (preferred height, preferred minimum height, width comparison, and the dimension method that finds page breaks) each get a `Graphics2D` for measuring and never call `dispose()`. I will dispose each one on every exit path. That includes the early returns when `getWidth < 0` and when `parentLayout` or its value is null, so those branches now need braces. In the width method the context is disposed right after `setFont`. In the dimension method it is disposed right after the null check. Both are safe only if the rest of each method never touches `g2` again, so I need to check that before disposing early. I could use try/finally instead, but these methods are short and their exits are easy to list, so explicit calls read fine. In the cell-bounds code I dispose right after `getCellsBounds`, because the code that builds the zones only uses the returned rectangles.

The third problem is visibility across threads. The panel implements `Runnable`, so it probably drives an animation thread that reads `animationState` and `hasBlocksSelected` while event handlers write them. Marking both fields `volatile` means each read sees the latest write. Each field is a single value that is written whole and never updated with a read-modify-write, so I don't need locks or atomics. It is still worth checking whether `animationState` is ever incremented in place. If it is, `volatile` alone would not make that step atomic.

No other files should need changes. The focus for checks is the grid copy behaviour. Disposal and volatility are hard to unit-test, so for those I will check that measurements stay the same after the changes.